The reporting screen that builds the "options selected" summary text, and several print and letter screens, are full of casts that do nothing: a `(String)` on values that are already strings, and `(int)` on literals and on methods that already return int. They produce unnecessary-cast warnings in the IDE and the compiler, bury real warnings, and make long runs of option and drawing code hard to read. Remove these redundant casts across the affected files. The report summaries, printed layouts and window placement must come out exactly as they do today.

In this file the summary of selected report options is built in two places, both inside `dateTableFormat`-area code guarded by `readOpsB`. Each place first sets all five slots of `optionsSelectedS` to the empty string. It then checks `rptOptionsB[0]` through `rptOptionsB[14]` one at a time, and for each true flag appends a fixed label to slot 1, 2, 3 or 4. Every append reads the current slot back through a `(String)` cast before concatenating. The `weeks` value goes into the "EXTEND TIME PERIOD" text.

The slots are assigned empty strings and get string results back, so `optionsSelectedS` is probably a `String[]` and the cast is a no-op that only raises a warning. Even if its element type were wider, dropping the cast keeps the code compiling and behaving the same. With a String literal on the right, the `+` is string concatenation either way, and a String element converts to itself. Nothing here changes what ends up in the slots.

I will simply delete the cast in each append and leave the rest of every statement alone: condition, target slot, label text, trailing spaces, and the `weeks` interpolation. I could merge the two identical blocks into one helper, and the duplication suggests it. But that is a structural change with its own risk, and this pass is meant to be purely mechanical, so I leave it for later. The same goes for the odd index mapping, such as index 2 going to slot 3 and index 3 to slot 2. It looks irregular, but it is existing behaviour, and I am not touching it.

The edge cases are mostly about not disturbing anything. The reset loop runs before the guarded block, so no slot is null when concatenated, and removing the cast cannot introduce "null" text. Slot 0 is never appended to and stays empty. The debug print after the first block, under `Debug20080127`, concatenates the arrays themselves. That stays exactly as it is. The last label, for index 14, has no trailing space, unlike the others. I must keep that precisely, because a careless edit could add or drop whitespace and shift the summary text.

The same cleanup goes through the other files. In the truancy referral printing code, `(int)` wraps integer literals and the `int` variable `x_name` in `setClip`, `drawString` and `drawLine`. In the demographic print class, `(int)10` and `(int)200` appear as x coordinates. In the hearing referral window, `(int)` wraps `getWidth()`, `getHeight()`, `getX()` and `getY()`, which already return int. In all of them the cast is an identity conversion, so the coordinates, the centring arithmetic and the `sizeDbl` computation give the same values. Some of these lines carry comments explaining the layout numbers, and those comments stay accurate because the numbers do not change. The remaining files still need a look for the same pattern, and only casts that really are identity conversions should go. A cast that narrows a double, such as anything around `getImageableWidth()`, must stay.

For testing, the thing to pin down is that the summary strings are byte-for-byte unchanged. A test should set `rptOptionsB` to several combinations, including none, all, and single flags for each slot, with a known `weeks` value. It should run both building paths and compare each of the five `optionsSelectedS` entries against the expected concatenations, including the trailing spaces. For the printing and window code, a clean compile with the unnecessary-cast warnings gone is the main check, plus a quick visual print or a window placement comparison if convenient.